In the image viewer, two things go wrong. If an image download fails after the user has left or backgrounded the viewer, the failure is dropped silently. The page counter can also crash when the pager adapter is not set yet. Failures should still be handled after the viewer stops, and the counter should not crash when no adapter is set.

In the download path, the success listener is added without an activity, but the failure listener is passed `this`. Per the existing comment, Tasks removes an activity-scoped listener once the activity stops. So if the user leaves while bytes are loading, a success still reaches `saveImageToFile`, but a failure never reaches `handleDownloadFailure`. That asymmetry is the bug. I am making the failure listener unscoped to match the success one, and updating the comment to say neither listener is bound. The cost is that `handleDownloadFailure` can now run after the activity stops, so it probably needs a look to make sure it does nothing that requires a started activity.

Separately, `updatePageCounter` calls `pagerAdapter.getCount()` with no check, even though the title lookup a few lines later already treats `pagerAdapter` as nullable. I am guarding the count the same way, falling back to 0. A test should cover two cases: the counter with a null adapter shows "1/0" and does not crash, and a download failure after the activity stops still reaches `handleDownloadFailure`.